Many fragments and adapters cast the result of findViewById to EditText, Spinner, Button, ListView or TextView, even though findViewById is generic on newer SDKs. These casts are redundant, add noise and trigger lint warnings. Remove them so view lookups read cleanly and consistently across the project.

In CreateAccountFragment the display name, email, password and password confirmation fields are each assigned from rootView.findViewById with an explicit (EditText) cast. The submit button in the same method already has no cast. Since findViewById now returns a generic type that is inferred from the assignment target, the casts add nothing. Dropping them does not change behaviour: a wrong view type still fails with a ClassCastException when the view is assigned. The field declarations keep their specific types, and those declared types are what drive the inference.

I am doing the same sweep in LogInFragment, PostTipFragment, AbstractPresentationFragment, MyTipsFragment and the ViewWrapper fields in ValidateTipsAdapter. In LogInFragment I also drop the extra parentheses. One edge case needs care: a lookup passed straight into a method call rather than assigned may have no target type, so it could still need its cast. The build's compile SDK probably has to be new enough for the generic signature, and that still needs a check. No behavioural test is needed beyond compiling and opening each dialog.